New players start with the Ninja and Tank shop entries marked as not owned, so the default kits behave as locked. Both should be available from a player's first join. Separately, whenever the lobby hotbar is given out, the player's scoreboard is overwritten with the shared board. That should stop happening.

When a player's config entry is being set up, the join code writes NinjaShop and TankShop as false, next to the stats and selector flags. Anything that reads those flags treats a fresh player as not owning either kit. I want both shop flags to start out true, so the kits count as unlocked from the beginning. NinjaSelector and TankSelector stay false, because owning a kit and having it selected are different things. This probably only affects players whose entries are created after the update. Existing entries that already say false are probably not rewritten, but I still need to check what condition guards that block.

The method that fills slots 2, 4 and 6 with the Shop, Kit Selector and SOON items also calls p.setScoreboard(board) at the end. That ties scoreboard handling to handing out the hotbar, so each refresh resets the player's display to the shared board. I'm dropping that call so the method only sets items. I still need to check where else board is assigned, so players don't end up with no scoreboard at all. A test should confirm that a new player's config has both shop flags true and both selector flags false, and that giving the hotbar items leaves the current scoreboard alone.